Units are stored and looked up through a string prefix that marks each one as a hunter unit or a dog unit. Today "hu" and "du" are typed out by hand in the units view model and in several other activities and view models. If one call site gets the prefix wrong, saves and lookups quietly miss each other, and it is hard to see which calls must agree. The prefix should come from one shared definition, so every save and lookup for a unit kind uses the same key without behaviour changing.

In UnitsViewModel, every time a unit is renamed, its electricity or audibility level changes, or the hunter's device list is bound, repository.saveUnit gets a hard-coded prefix. Hunter units use "hu" and dog units use "du". The same literals appear in MainActivity, MainViewModel, GroupViewModel, GroupActivity, SelectUnitActivity and LoginActivity. They show up in calls to both the repository and PreferenceUtils, for saveUnit and for getUnit. These calls only work together if every site spells the prefix the same way, and nothing enforces that today.

I plan to put two top-level constants, PREFIX_HU and PREFIX_DU, in com.app.canandi.main.data and import them wherever a prefix is passed. An enum or a change to the repository signature would be a cleaner type, but it would reach into the repository and PreferenceUtils APIs, which take a String. Plain string constants keep those signatures as they are. Their values must stay exactly "hu" and "du" so that units already saved on devices can still be found. This is purely a replacement of names, so runtime behaviour should not change.

All the sites in this file need updating: the two rename paths, the two loops in the bind method, and the level update for dog units. The other files listed above need the same treatment. Log strings that build a key from getUnit also switch to the constants. I still need to search the project for any remaining "hu" and "du" literals, including the one in SelectUnitActivity's comment. A test should check that each constant has its literal value, and that a unit saved under a prefix can be read back under the same one.